The in-memory variant arrays on VideoItem have names that misdescribe their contents. extraNames actually holds the candidate video URLs, and extraPaths holds file extensions such as "mp4". Every reader has to know the trick: PrepareDownloadDialog copies extraNames[0] into url and extraPaths[0] into ext. The DAO comment even lists a "parts" field. I want the fields and the getter named for what they carry, with parcel behaviour unchanged, so the download and playback code reads correctly.

VideoItem carries three parallel, non-column arrays, extraNames, extraSizes and extraPaths. They live only in memory and in parcels. MediaInfoProbeTask fills extraNames with the detected URLs and extraPaths with a per-URL array it calls paths, which readers treat as extensions. PrepareDownloadDialog shows extraPaths[0] in the extension view and assigns it to item.ext. BrowserFragment parses extraNames[0] as the playback Uri. So the names are simply wrong, and the VideoDao fromCursor comment compounds it by naming "parts" instead of the URL array. No behaviour is broken. The cost is misreading.

I'll rename extraNames to extraUrls and extraPaths to extraExts, and getExtraPaths to getExtraExts. I'll update the class comment too. I'd rather rename than add explanatory comments next to the misleading names, because the call sites are few and every reader benefits. In writeToParcel and the parcel constructor the field order stays string array, long array, string array, so the parcel format doesn't change. Only the identifiers do.

Every user needs updating: MediaInfoProbeTask, PrepareDownloadDialog in both onCreateDialog and the download path, BrowserFragment, and the VideoDao comment. The tests PrepareDownloadDialogTest and VideoDetectTest assign or assert on these fields. MediaInfoProbeTask's local still called paths could be renamed too, but it's local and harmless. I'll grep for any remaining references before building. Null arrays still round-trip as null through createStringArray and createLongArray, and the dialog's existing try/catch still covers empty or null arrays. The existing tests, updated to the new names, already pin down that index 0 supplies url, size and ext.